The map view wrapper has no way to draw a person's movement trace or to center on a single location. Screens like trace and location query need this no matter which map provider is configured, Baidu or Google, so callers shouldn't care which map is active.

CustomMapView picks between baiduDelegate and googleDelegate by comparing MapConfig.mapType with "MAP_TYPE_BAIDU" or "MAP_TYPE_GOOGLE". clearMarkers and the methods before it follow this pattern. It offers nothing for drawing a list of LocInfo points as a trace, or for moving to one MapLatLng. So TraceQryActivity and similar screens can't do this through the wrapper. I'll add the two operations using the same two-branch dispatch. Branching inside each activity would spread the provider check around, so I'm keeping it out of there.

Both delegates must get matching showTrace(List<LocInfo>, LocInfo) and showLocation(MapLatLng) methods, and I still need to check their signatures. If mapType matches neither string, both calls do nothing, the same as the existing methods. Empty or null point lists are up to the delegates. A test should check that each call reaches only the delegate for the configured map type.